The screenshot step in the StartApp test can hang: draining the main looper before drawing never finishes while the pull-to-refresh header's scroll keeps re-posting itself at the same instant. The screenshots should be taken reliably, with the main looper drained the way a real device would drain it.

In StartApp, show() calls shadowOf(Looper.getMainLooper()).idle() before it draws the decor view to a bitmap. The pull-to-refresh header's scroll posts itself again at once until its time has passed. Under a paused clock that time never passes, so idle() keeps running the task and never returns. AppTest has the same call in its wait and settle loops, so the fix belongs in one shared helper there. That helper should run one task at a time and advance ShadowSystemClock by a 16 ms frame every 200 tasks, so a self-reposting task eventually reaches its deadline.

I prefer this to calling idleMainLooper with a fixed duration, which is what MessageTest's pull() does today. A fixed jump moves time arbitrarily and can skip past delayed work the test cares about. With the helper in place, show() only needs to call idleMain(), and the shadowOf static import and the Looper import in this file can go. pull() should change to the same pattern: advance the clock, then call idleMain(). The tests should show that screenshots and waits finish while a refresh animation is in progress, and that the toasts and texts they assert on still appear.